The example harness loads mod entrypoints by reading the mod's manifest, `fabric.mod.json`, and it opens that resource every time it does so. The stream is never closed, so each call (client and modmenu at minimum) leaks an open reader. Make sure the manifest reader is always released once the class name has been read, even when parsing or instantiation fails. Callers should see any resulting I/O error reported honestly.

Right now `entrypoint` wraps `getResourceAsStream("/fabric.mod.json")` in an `InputStreamReader`, parses it with Gson's `JsonParser.parseReader`, and pulls the first class name from the named array under `entrypoints`. It then instantiates that class reflectively. Nothing closes the reader. The constructor calls `entrypoint` twice, for "client" and "modmenu", so every `HitSoundsExample` leaks two streams. If parsing throws, or the class lookup or constructor throws, the stream is abandoned too. The simplest fix is try-with-resources around the reader, with the parse and the instantiation inside the block. An explicit finally would do the same job but is noisier. Reading the manifest into a string first would mean another helper for no gain. Returning from inside the try is fine, because the reader closes before the value goes out. Closing can throw `IOException`, so `entrypoint` has to declare it, and so does the `HitSoundsExample` constructor, which calls it. Callers of that constructor probably need a look to confirm they handle or propagate the new checked exception.

One edge case stays as it is. If the resource is missing, `getResourceAsStream` returns null and the `InputStreamReader` constructor throws before the try body runs. The fix does not change that. A test should pin down two things: entrypoints still resolve to the right classes, and the stream is closed after both successful and failing lookups.